The success callback in MgrBfStateFragment names its BfDetail response `helperDesc`. That name belongs to a different response type, HelperDesc, so it misleads anyone reading the code. The parameter should be named after the type it holds. Behaviour stays exactly as it is.

In MgrBfStateFragment, the callback passed to HelperInternet.doMgrBHelperDesc receives a BfDetail but calls it `helperDesc`. HelperStateFragment does receive a real HelperDesc, so the shared name invites confusion between the two types. I am renaming the parameter to `bfDetail` and updating its three uses: the two null checks on it and on its data, and the call to getPkry. The name of the HelperInternet method is unclear too, but renaming an API reaches further than this cleanup, so I leave it alone.

Nothing else should change. A null or empty result still leaves the adapter untouched, and the list is still replaced rather than appended. The same naming cleanup probably belongs in the sibling callbacks, such as MgrBfLifeStateFragment with BfInfo and UpdateHelperFragment with MoneyOverview. No new test is needed beyond confirming it compiles. Any existing behaviour check on how the list gets filled should still pass unchanged.